After a MessageKey is given a new byte array through setData, reading its other meta can still return the value cached from the previous data. Also, when the other-meta offset equals the array length, the read is attempted anyway. Other meta should always reflect the current key bytes, and an offset at the end of the array should simply mean no other meta.

The other-meta getter returns `otherMeta` first if it is non-null. Only otherwise does it parse from `key` at `othLoc`. `setData` swaps in a new `key` and calls `init`, but it leaves the cached `otherMeta` alone. So a key that is reused, or that had meta set explicitly, keeps reporting stale meta for the new bytes. I reset `otherMeta` to null in `setData` before `init`. This fits because the comment there already says offsets are re-read from the new array. I still need to look at whether `init` itself assigns `otherMeta`. Clearing it before the call keeps any such assignment intact.

The bounds check rejects only a null `key` or `othLoc > key.length`. When `othLoc` equals the length, nothing is left to read, yet the code still calls `ByteUtil.getByteArrayStartingWithLength`, which probably reads out of range. Changing the test to `>=` returns null there.

Tests should pin two things. Calling `setData` on a key with cached meta must yield meta parsed from the new array. A key whose `othLoc` equals its length must return null without throwing.